The SMS list screen no longer builds. The shared base fragment now asks subclasses for their view model through a function instead of an overridable property. The SIM-support check also moved off the common utilities onto the call-logs utility in the upload package. The screen should compile again and behave as before: login, logout and toast observers still attach, and a device without SIM support still gets the no-SIM toast.

Today the fragment overrides `baseViewModel` as a property whose getter returns `vm`, the `SMSViewModel` from `viewModels`. The base class now declares an abstract function returning `BaseViewModel?`, and its `onViewCreated` calls that function to wire `isLoggedIn`, `requireLogin`, `toastMessage` and `triggerLogout`. A property override no longer satisfies that contract, so I override the function instead. I keep the covariant `SMSViewModel` return type and have it return the same `vm`. I don't keep both forms. On the JVM the property's getter would already be named `getBaseViewModel`, so the two would clash. Repeated calls still yield the single instance that `viewModels` holds, so observers bind to one model.

The top-level `whetherDeviceSupportsSim` import goes away. The call now goes through `CallLogsUtility`, keeping the negated condition and the `NO_SIM_CARD_SMS` toast exactly as they are. The same edits are needed in the other fragments, each for whichever piece it uses. A test should pin down two things: the no-SIM path still shows that toast, and the base observers still fire for this fragment.